The sign-in service proxy's requestSignIn and requestSignOut still take a SignInCallback. The rest of the sign-in code is moving to a different callback type and to the standard safe-parcel reader. The proxy has to accept the same callback type as the interface it implements, or the module will not compile.

SignInServiceProxy extends zzc and implements SignInService. Both requestSignIn and requestSignOut take a SignInCallback and options. They write the callback first and the options second through zze.zzc, and the existing comment says that order is part of the wire format. Related code is moving to the callback type zbr in the signin.internal package. The parcel creators are also moving from the old ParcelReader helpers to SafeParcelReader, for example in SignInConfigurationCreator. Because both methods carry @Override, the parameter types here have to match whatever SignInService declares. So I change the interface and this proxy together, and I still need to check that SignInService itself is updated.

I only change the parameter types and add the import. The parcel body, the call order and the interface token stay as they are, so the callback still goes first on the wire. The name zbr is unclear, so I keep the parameter named callback to keep its role obvious. Callers that still pass a SignInCallback need a look. A test should check that the callback is written before the options for both methods.